The plant care list has readability debt that makes it easy to break. The detail screen's request code is declared as a field, but the result handler compares against a bare 99, and a comment warns that both must be changed together. Parameter and local names are vague or misleading: `from`, `position`/`itemCount` for load-more, and `freg`. There is also a needless cast. I want the reload-after-detail behaviour to follow the declared request code automatically, and names that say what the values mean. Nothing the user sees should change.

Today `PlantCareFragment` declares `public static int detailRequestCode = 99`. Its `onActivityResult` reloads the list through `loadData(0)` when the request code is 103 or the literal 99 and the result is `RESULT_OK`. The Javadoc on the field admits the coupling, which is fragile. If anyone edits the field, or assigns it at runtime since it is not final, the handler keeps checking 99 and the list stops refreshing after the detail screen returns. That would be a silent failure. The fix I want is to compare against `detailRequestCode` itself. Then the comment can describe what the code is for instead of warning about keeping two places in sync. I am not changing the 103 and 22 branches here. They still reload the list and reopen the add flow as before.

Naming is the other half. `loadData(final int from)` takes a value that is not a starting offset. The body treats 2 as the append path, which keeps `items` and hands the result to `onLoadMoreComplete`. Any other value clears and rebuilds the list. Calling it `requestType` fits that meaning, and I will update both `requestType != 2` checks and the explanatory comment with it. In `onLoadMore` the parameters are unused, because the method just calls `adapter.onLoadMoreComplete(null)`. Renaming them to `lastPosition` and `currentPage` probably matches the names the endless-scroll callback uses, which I should confirm against the interface. `newInstance` gets `fragment` in place of `freg`.

In the rename popup, `WallpaperUtils.showNameInputDialog` receives `(Activity) activityRef.get()`. The reference probably already holds an `Activity`, so the cast is noise. I need to check the declared type of `activityRef` and the dialog's parameter type before dropping it. If the reference were typed as something wider, removing the cast would not compile.

This belongs with a broader tidy-up elsewhere. The activities' `onActivityResult` handlers move from `-1` to `RESULT_OK`. `EditImageActivity` uses `RESULT_FIRST_USER` instead of 1. The misleadingly named `getLocDataByTime` and `getLocDataByDayAndType` in `AppDatabase` become `getLocDataById` and `getLocDataByIdAndType`, so their callers and tests follow. Parameter names in `WallpaperUtils` get the same treatment. Every call site of the renamed database methods has to move in step, or the build breaks.

Behaviour must stay identical, so the test should pin that down. It should start the detail screen with `detailRequestCode`, deliver `RESULT_OK`, and assert that the list is rebuilt. A non-OK result, or an unrelated request code, should leave the list untouched. It is also worth checking that `loadData(2)` still appends and any other value still clears `items`.